The radial and linear gradient brushes get their Compose-to-Android tile-mode conversion from ParcelAndComposeUtils, a parcel utility that has nothing to do with shaders. Tile-mode conversion should come from a dedicated, clearly named helper that both gradient brushes share, so the shader code no longer depends on the parcel helpers.

RadialGradientBrush builds an android RadialGradient from the unpacked center coordinates, radius, colour ints and stop array. It gets the tile mode from ParcelAndComposeUtils.toTileMode(0). LinearGradientShaderBrush does the same for LinearGradient. The argument 0 probably means Clamp, though I still need to check the helper to confirm. The problem is placement: a shader conversion lives with parcel helpers, so the brushes depend on an unrelated utility. I plan to move the conversion into TileModes and call TileModes.toTileMode(0) from both brushes, with the same argument in both. I prefer this to inlining Shader.TileMode.CLAMP, because other callers may pass different integer codes and a single mapping keeps those codes consistent.

The mapping has to stay exactly the same, including how it handles unknown codes and API-level fallbacks such as Decal. Before I remove or delegate the old method, I need to check for any other callers of ParcelAndComposeUtils.toTileMode. A test should pin each integer code to its expected Shader.TileMode value.